Many UI listeners and helper threads read a static TAG into a local that nothing uses, so they import classes they do not otherwise need. Tag names are also inconsistent: TAG2 in MainActivity, TAG3 in TippyActivity. Clean this up so the code is easier to read and the tags follow one naming pattern.

In FlashAlarmCheckedListener.onCheckedChanged, the first statement assigns NotificationActivity.TAG to a local str. Nothing reads str, and the only reason the file imports NotificationActivity is for that one read. The method's real work is writing UPREF_ALARM_FLASH_ENABLE to the application shared preferences through apply(), and that work does not touch the tag. So I can delete the assignment and the import together. Reading a static string constant has no side effect that affects behaviour, so the preference write stays exactly as it is for both branches of isChecked.

The same dead read occurs in the other listeners and threads: ApiRequests.TAG, MainActivity.TAG, RequirementsActivity.TAG and TippyActivity.TAG3. I am removing each of those reads along with any import that becomes unused. I am also renaming TAG2 and TAG3 to TAG, so I still need to check that no other code refers to the old names. No new test is needed. Toggling the switch should still store true or false under that key.